After her 600 ticks run out, Shizue is meant to pass away and leave her mask. Right now her health is just forced to zero, so she does not die the way a mob normally dies. Her end should run the usual death handling, including any drops or death hooks.

ShizueDieProcedure counts up "ticks" in the entity's persistent data and shows particles. Once the count is at least 600, and the entity is a LivingEntity that still passes func_70089_S (probably an is-alive check), it calls func_70606_j(0). That writes zero health directly. I suspect this skips the damage and death path. If so, nothing fires that reacts to a kill, such as loot, death events, or the mask drop the comment promises, and the entity is left in a half-dead state.

The fix is to kill her through real damage. I will call func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE. The huge amount should outweigh any absorption or reduction. I expect that source to bypass armor, but I still need to confirm it is not blocked by any invulnerability the entity has. The alive check should keep the call from repeating once she is dead. A test should run a Shizue past 600 ticks and check three things: she dies through the normal path, the mask drops, and the death happens only once.